On the doa page, the audio player misbehaves. If I pause and resume, a fresh player is made and the old one is never freed. If I leave the screen other than with the back button, for example by rotating, the sound keeps going and can end up playing under the next screen's audio. When playback fails, nothing happens and the user gets no hint why. Separately, pressing the font-size down arrows repeatedly drives the Persian and Arabic sizes to zero or below, and the text disappears. Audio should be freed whenever it is no longer used, failures should be reported, and text should never vanish.

Today playDoa toggles on canPlay. When it is playing, it pauses, keeps the offset in length, and sets the play icon. Otherwise it creates a new MediaPlayer for the current pos through a switch over the doa names, seeks to length, and starts. The static mediaPlayer is simply overwritten, so each resume leaks the paused player. Only the back key in onKeyDown seems to stop audio. A rotation or any other teardown leaves the player running and never releases it. The catch block is empty, so a failure is invisible.

The smallest fix is to release any existing mediaPlayer before the switch makes a new one. I keep create-per-resume rather than reusing the paused player and calling start, because the existing flow depends on seeking to the stored length, and reusing would mean reworking the switch. For teardown I add onDestroy, which releases the player and nulls the field. That covers rotation and back alike, so it no longer matters how the screen is left. The empty catch gets a long Toast with a short Persian message saying playback was not possible.

For font size, the down arrows subtract 2 with no lower bound. I guard them so the subtraction only happens while the size is greater than 2. That keeps the value at 1 or above, assuming it starts positive. The same unguarded subtraction exists in ContentActivity and in PaperActivity's Persian control, so I apply the identical guard there. PlayMusicService creates greeting players and never releases them, so it gets an OnCompletionListener that releases each player when its sound ends.

The test should drive a real ActivityController rather than the plain open helper, so that it can recreate. It should play, pause, then play again and check that the first player is in END and the new one is STARTED. Then it should recreate the activity and check that the playing player has reached END.